The accessors on MainApplication have names that no longer match what they return. getDiagnosticsController really handles device connection, getSessionManager holds view-model state, getSettings returns translations and getRequestQueue returns branding colours. Call sites read misleadingly as a result. The accessors should be named for their roles so that tasks and dialogs say what they actually use.

In ConnectTask, a result code of 0 sets the state to UNKNOWN and then asks the application's diagnostics controller to start discovery. Any code other than 0 or 3 resets the state to INIT and reports onConnectFailed to that same controller. The behaviour is right. The problem is that "diagnostics controller" hides the fact that this object drives the connect/discover/identify lifecycle. I'm switching these calls to getDeviceConnectionController and keeping the order of setState and the controller call exactly as it is. The comments depend on that order: DiscoverDevicesTask is allowed only in UNKNOWN, and the retried ConnectTask only in INIT.

This can't be done one file at a time, because the old accessor is being renamed away. Every caller has to move in the same pass. That includes RemoveDeviceTask, DiscoverDevicesTask, VersionChecker, the report writer and the parameter dialogs. The dialogs also pick up the getSessionManager, getSettings and getRequestQueue renames. I'm treating this as a rename only, with no change in behaviour. A compile succeeding is the main check. Beyond that, a test should confirm that code 0 still triggers discovery in UNKNOWN and that an unhandled code still reaches onConnectFailed in INIT.